The OSS uploaders (avatar, user background, batch image) and the manager that creates their client are built on a set of in-house wrapper types: an OssClient interface, its own request and result models, and its own progress and completion callbacks. These wrappers duplicate what the Alibaba OSS Android SDK already provides. We want the uploaders to work directly against the SDK's own client, request, result and callback types, so there is one OSS layer to maintain instead of two. Upload, delete and progress behaviour should stay the same.

Right now AvatarUploader takes an OssClient, builds a PutObjectRequest from app.model2, attaches a ProgressCallback that logs current and total size, and calls putObjectAsync with a CompletionCallback. Its success and failure handling only logs, and, unlike the other uploaders, the item callback never receives onFailure. The file already imports the SDK's ServiceException, so the wrapper layer is probably just a thin renaming of SDK types. The goal is to drop it and use the SDK directly.

For this file the work is mostly swapping types. The constructor parameter becomes the SDK's OSS interface. PutObjectRequest and PutObjectResult come from com.alibaba.sdk.android.oss.model. The callbacks become OSSProgressCallback and OSSCompletedCallback, and the call becomes asyncPutObject. UploadItemCallback moves to the app's own callback package, and OssEndpointConfig moves to the oss package. I could keep a small adapter implementing the old OssClient on top of OSS to limit churn. But that keeps the duplicate layer alive, which is the thing I want gone. AbstractOssUploader already stores the client, so its field and constructors have to change to OSS in the same step, or the super calls will not compile.

Other pieces have to move together. UserBgUploader, BatchImageUploader (including deleteObjectAsync, which becomes asyncDeleteObject), and OssManager, which has to build an OSSClient from a credential provider and client configuration. The wrapper's getServerObject has no direct equivalent in the SDK's result, so in the uploaders that log it I'll log getServerCallbackReturnBody instead. AvatarUploader's failure path stays as it is: log only. A test should confirm that each uploader compiles against OSS, calls asyncPutObject with the same bucket and object key, and still forwards progress.